Several identifiers across the codebase carry misspellings that make the code harder to read and search. The nested policy type in the list-policies response model is called `Policie`, and the processor that turns a looked-up policy into a status response uses that name in its signatures and local variables. Other spots have similar slips: a method spelled "Namescape", a job-key factory ending in "JobJey", and a local named `confColder`. The wanted outcome is that these read as the plain English words they mean, with no change in behaviour. Any public call sites must keep compiling.

Today `processPolicyStatus` takes an `Optional` of `ListPoliciesResponse.Policie`. It returns a NOT_FOUND-style response when the optional is empty. Otherwise it maps the policy status through `RMPolicyState.toState` and takes the last job's state and message via `extractLatestJob`, which reduces the job list to its final element. The helpers `extractLastJobState`, `extractLastJobMessage` and `extractLatestJob` all name the same misspelled type. The local is called `policie`. Nothing in the logic is wrong. The problem is only the name, which is set by the nested static class in the response model.

The fix is to rename the nested class to `Policy` at its source. The `policies` list field then becomes `List<Policy>`, and every reference here follows. I rename the local to `policy` too, matching the parameter name the helpers already use. An alias or a deprecated subclass would keep the misspelling around, so I won't add one.

Two things need care. `ListPoliciesResponse` is a Jackson-mapped class with `@JsonIgnoreProperties(ignoreUnknown = true)`. Deserialisation goes by field names, not the nested class name, so the JSON shape should stay the same. Still, I should check that nothing refers to the class by its name in strings or reflection. The other renames are public static methods, `prependHdfsNamespace` and `createInitialFileSystemScanRequesterJobKey`, so each caller has to be updated, probably including tests. The `confFolder` rename is purely local.

Existing tests for the processor should be enough once their type references change. They should still pin down three cases: an empty optional gives no job state or message; a null or empty job list gives null state and message; and a last job with a null status gives a null state while its message still comes through.